DeviceUtil does not compile against the current package layout. It imports LogHelper from a package where that class no longer lives, and it formats available memory through a helper name that is stale. The file should build again, with unchanged memory-text behaviour.

DeviceUtil imports LogHelper from app.export2, but LogHelper now sits in app.editor.listeners, so that import has to move. getAvailableMemoryText calls FileUtil.formatSize with the available memory and 1073741824L, which is 2^30 bytes, one GiB. The size-formatting helper is now FileUtils. MemoryClearUtil and StartRecorderBackgroundActivity are being moved to FileUtils.formatSize in the same sweep, and the editor activity imports app.util3.FileUtils. So the fix is to point this call at FileUtils too, keeping the same arguments and the same GiB unit. I don't want a local shim or an alias class, because that would leave two names for one helper.

I still need to check that FileUtils resolves from DeviceUtil's package, which is probably app.util3 like the imported FileUtils. If it isn't, the call needs an import. I also need to confirm that no other caller in this file still uses the old LogHelper path. A test should assert that getAvailableMemoryText gives the same string as before for a known byte value.